Remove the redundant int cast on the value that getInt returns for the "tolerance" field in the two places in the booking and appointment activity that decide whether a visit is late. It adds noise and may raise lint or compiler warnings, and behavior must not change.

Two methods in MyBookingAndAppointmentActivity read the per-visit tolerance in minutes with obj.getInt("tolerance") and then wrap the result in an (int) cast before storing it in an int local. getInt already returns an int, so the cast has no effect and probably draws a redundant-cast warning. Each method then uses tolerance to decide lateness. In the second method, tolerance * 60 * 1000 is subtracted from the current time. A visitdate at or after that cutoff is not late; one before it is late.

I drop the cast in both places and do not change the type or the arithmetic. That keeps the lateness check exactly as it is, including the int multiplication. No new test is needed, but an existing check on the tolerance boundary should still pass. A visit exactly at the cutoff must not be late.